This API class no longer builds. Its response handling calls parser helpers and serializer accessors on the model classes that do not exist under those names, so the project fails to compile. The Kotlin pay code and the startup settings class break the same way. The network methods should decode responses through the parsers and serializers the models really provide, and behave as they did before. The app also needs a way, at launch, to fetch the user's info using the device id and token returned by device activation. Without it, startup cannot restore the user's state.

Every request method here follows the same shape. It builds a JSONObject body, posts it through HttpRequestBuilder, and in onSuccess turns the response into a model. Some methods use a hand-written parser and report success when the result is non-null. Others call KotlinxSerializationUtils' Json.decodeFromString with a serializer taken from the model's Companion. The broken references all sit in that decoding step. There is a GameGameJsonParserHolder for parseDetailResult, parseGameInfo, parseRecommendList and parsePage. There are Companion accessors named typeSerializer, getSerializer, getSerializerAlias and serializerAlias. None of these match what the models and parser classes expose, so nothing compiles.

The fix is to point each call at the real entry point. The game parsing functions belong on GameJsonParser. DetailResult parses itself through its own static parse. For most @Serializable models the plugin-generated Companion.serializer() is the right accessor: OperationResult, PageResponse, PrivacyTypes, ActivityListBean, GuildList, BannerListBean, VideoListResponse, TabList, ClassifyListBean and GameDescription. Two models differ. IdWrapper's companion exposes idSerializer(), and GameChangeInfo's exposes kSerializer(). The current serializer() call on GameChangeInfo is therefore wrong, even though it looks like the plugin default. I will check both companion declarations before relying on those names. I will not add alias methods to the models to fit the old call sites. That would keep two names alive for one thing, and the call sites are the part that is wrong.

The same cleanup reaches other files. The pay bridge and pay result callback call the Json instance through short methods d and c. Those become decodeFromString and encodeToString. The startup settings class posts HotStartEvent through an EventDispatcher that should be greenrobot's EventBus. It also reaches ShortcutHelper2 through instance, where the Kotlin object's Java-visible field is INSTANCE. Other call sites of these helpers probably need the same sweep, and I will search the project for them.

The new launch lookup copies the existing game-info request next to it. It builds the URL from AppConfig.getBaseUrl() and endpointUrl, posts a body carrying deviceId and token, and decodes with GameJsonParser.parseGameInfo into GameInfo2. It reports success only when the parse is non-null. On error it passes error.getMessage(), or an empty string when the error is null, as the last callback argument. It uses the same DefaultRetryPolicy of 10000, 1 and 1.0f as its neighbour. I will reuse that shape rather than invent a new request path, so behaviour, retries and error reporting match the rest of the class. Whoever handles the device activation result still needs to call it at startup.

Edge cases stay as they are now. The callback may be null, and the new method guards it the way its neighbouring game-info request does. A JSONException while building the body is swallowed, as it is elsewhere, so the request still goes out with whatever fields were set. The serializer-based methods keep their existing checks on response. Some test for null and length, some only for null, and some for neither. Switching accessors does not change those checks. A malformed body still throws inside onSuccess, just as it did before.

A test should first confirm the module compiles. For each repaired model, it should decode a small sample JSON through its serializer accessor and assert that key fields are filled. For the new launch request, it should capture the outgoing body and check that it holds deviceId and token. With a mocked response, it should check that the callback gets true and a GameInfo2 when parsing works, and false with the error message when the request fails.